The social tab's popup menu has a "create group" entry, but tapping it does nothing; only the scan entry responds. Tapping it should let the user choose friends and start a new group chat directly from the social screen.

Right now the OnMenuItemClickListener in SocialFragment handles one item, R.id.social_action_scan. It opens CustomScannerActivity and returns true. Any other id falls through to false, so the create-group item probably appears in the menu but is silently ignored. The fix is a second branch for R.id.social_action_create_group that opens a friend picker. I'm making that picker a bottom sheet in the tuichat fragment package rather than a new Activity, because a sheet keeps the user on the social tab and fits a quick "pick members" step.

I show it with childFragmentManager, so its lifetime is tied to this fragment and not to the host activity. I give it a fixed tag, "create_group". The branch returns true, like the scan branch, so the event counts as consumed. I still need to confirm the menu resource actually declares that id, and that the bottom sheet class exists with a no-arg constructor. A test should check that tapping the item opens the sheet and that the scan item still launches the scanner.